Several test classes each register an account by the same three steps: make a captcha id, fetch its image, then call registerAccountNew with the captcha read back from the stub server. The copies drift, for example in the id prefix. Registration in tests should be a single shared call.

In SignInScreensTest, register builds an id from "c" plus System.nanoTime() and calls PsCaptServerToolkit.captGetImage. It then asserts that PsUserServerToolkitL.registerAccountNew returns 0, passing the text that Host.captcha reads for that id. AccountServiceTest does the same with a "captcha" prefix, and AccountScreensTest does it in setUp. The captcha step is part of how the real app registers, so I want to keep it. I just want it written once, in Host next to captcha(), which already knows the stub's captcha endpoint. The helper takes the server, name and password, gets the Application from RuntimeEnvironment, and returns the result code.

Each caller keeps its own expectations. SignInScreensTest still asserts 0 and AccountServiceTest still returns the code, but AccountScreensTest never checked the return value and still doesn't. Here I also drop the unused PsCaptServerToolkit import. The id should stay unique per call so that repeated registrations don't collide.